Cancelling requests by tag only stops one request. If several requests share a tag, `cancleAll` cancels the first matching running call and returns, leaving other running and all queued calls alive. The running-only and queued-only cancel methods also stop at the first match. Every call carrying the tag should be cancelled, as the method names promise.

Today `cancleAll` locks the dispatcher and walks `runningCalls()`. On the first call whose request tag equals the given tag it cancels it, sets `tagFound`, breaks out of the loop, and returns early, so `queuedCalls()` is never examined when a matching call is running. If nothing running matched, it walks the queued list and again breaks after one cancel. The two sibling methods that handle only running or only queued calls have the same `break`. A comment even states the one-match behaviour. So any screen that fires several requests under one tag and cancels on exit leaves most of them going.

The fix is to drop the breaks and the early return so each loop runs through its whole list. It is not enough to remove only the early return. The flag becomes pointless, so I delete it and the misleading comment. Cancelling inside the loop over a returned list should be fine, since these lists are probably snapshots, but that is worth a look. A null tag still throws, as before. A test should enqueue several calls with one tag plus one with another tag. After `cancleAll`, every call with the matching tag, whether running or queued, should be cancelled, and the other call should be untouched.